The logic that points the app's HTTP requests at another server through a system property is copied in the enhancer task and the support form poster. Each copy reads a different property. I want one shared implementation, so both stay in step and later network code can reuse it.

Right now EnhanceTask has its own static serviceUrl. It reads the "enhancer.base" system property and, when that property is non-empty, swaps the URL's scheme, host and port for it. FormPostTask has the same method for "support.base". The two bodies match; only the property name differs. That is why I'm passing the property name as a parameter. I'm not folding both features onto one property, because the enhancer and support endpoints might be pointed at different test servers. NetworkUtils already holds shared network helpers, so a public static serviceUrl(url, property) belongs there.

The behaviour has to stay the same. A null or empty property leaves the URL untouched. Otherwise, only the leading scheme://authority part is replaced, and the path and query are kept. Both call sites then delegate to the new helper, and FormPostTask needs the utils.NetworkUtils import. The doc comment moves along with the method.

Tests should check three cases: an unset property, an empty property, and a set property where the path is preserved. The Robolectric enhancer test still redirects through "enhancer.base". I'm also dropping its explicit application @Config, which probably isn't needed, but that still needs a check.